The Javadoc comments on several test methods start with a code such as "J18:" or "J23:". The codes mean nothing to someone reading the test on its own, and the rest of each comment already says what the test checks. Please drop these prefixes so every comment starts with its plain description. Keep the wording of the descriptions as it is. This applies to the tracker, GDN, help-center, purchase and splash test classes alike.

In this test class, four test methods each have a Javadoc summary beginning with "J18:", for example "J18: a deferred deep link from the tracker reaches the SDK's deep-link tracker." The code is never explained and links to nothing in the file. The sentence after it already describes the behaviour the test pins down. The same pattern runs through other test classes with other codes: J23 in WebGdnTest, J15 in HelpCenterTest, J16 in PurchaseTest, and J3, J4 and J5 in SplashTest. So this is a sweep across the suite, not a fix to one file.

I considered swapping the codes for a meaningful label or grouping tests by them in some other way. That would invent a scheme the tests don't need, because the method names and sentences already say what each test is about. Removing the prefix and capitalising the first word of what remains is the smallest honest fix. Where the text after the colon starts in lower case ("a deferred deep link…", "without a \"hasoffers\" entry…"), I capitalise it. Otherwise the wording stays identical. Nothing executable changes, so there is no test to add. The suite only needs to compile and run the same as before. Afterwards I should grep the test sources for any remaining "J<number>:" prefixes in files I haven't touched yet.